Files moved over FTP or FTPS by the transport come out corrupted when they contain non-text bytes or carriage-return/line-feed sequences. The server copy and the downloaded copy should be byte-for-byte identical to the source, so binary payloads and exact line endings survive intact.

Right now the connection routine connects, calls ftpClient.login and, for an FTPSClient, sends PROT P, but it never sets a transfer type. Commons Net's FTPClient defaults to ASCII, so stores and retrieves go through line-ending translation: a lone '\r' or a "\r\n" pair may be rewritten, and arbitrary bytes may not round-trip. That explains the corrupted files. I'll call setFileType(FTP.BINARY_FILE_TYPE) right after login, and only when logado is true, because a TYPE command on a session that failed to log in is pointless. Setting it once per session covers every put and get without touching each transfer call, and it applies to both the plain and FTPS clients because both come through this path.

A test should write bytes that cover every byte value, with a lone '\r' and a "\r\n" pair, put it to the server and get it back, then assert that both the server-side GW-I_-prefixed copy and the downloaded file equal the original exactly.